The title/value row binding does not work as a normal Android view binding. It implements an interface with an unclear name and finds its child views through an odd helper in a Compose font package, so it cannot be passed to code that expects the standard `ViewBinding`. It also has no way to return the inflated layout's root view. The row binding should implement `ViewBinding` and find its children with the standard lookup. Asking it for its root should return the layout's top-level view whichever constructor built it. The sibling binding classes should be brought in line with it.

Today `TitleValueRowBinding` implements `a_2` from `e3` and looks up `textViewTitle` and `textViewValue` through `p_2.O`. The names say nothing about what they do. The class has four view fields with misleading names: `rootView`, `layoutView`, and the `Object`-typed holders for title and value. Nothing tells a caller which of them is the inflated root. In `bind`, the found views go into the ViewGroup constructor, which swaps title and value. I keep that behaviour as it is; this task is only about the interface and the root.

The interface swap is simple. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `p_2.O` call with `findChildViewById`. Because `bind` keeps its null checks and its `i` bookkeeping, the missing-view exception still names the failing ID. The harder part is `getRoot`, because the root does not live in one field. The two `ConstraintLayout` constructors store their first argument, the layout root, in `layoutView`. The one taking a `CompoundButton` even puts that button in `rootView`. For the remaining constructors I expect `rootView` to hold the root, but I still need to check each one.

The sibling bindings in this group, such as `StatisticCardBinding` and `ErrorCardBinding`, pick the field by testing `kind`. I could do the same here, but `kind` is just an argument the caller passes, and I would have to match exact values to constructors. A private boolean set to true in exactly those two constructors ties the choice to how the object was built, not to a number. Every other constructor leaves it false, so `getRoot` falls back to `rootView`. The same interface and lookup change also has to go into the other binding classes. Any callers that depended on `a_2` or `p_2` probably need a look too.

A test should build the binding through each constructor and check that `getRoot` returns the first argument passed. The two `ConstraintLayout` overloads need special care, since there `rootView` holds something else. It should also check that `bind` on a valid row returns the given `LinearLayout` as its root. Finally, `bind` on a row missing either text view should throw an error naming that ID.